The drive UI tests have two tapping calls, a plain tap and a wait-then-tap. Each test must pick the right one, and only the drive tests get the text helpers. Tapping a label should just work, waiting for lists loaded from the backend, for any feature's tests.

Today DriveHost carries text, texts, shows, a tap that works on a View root, and tapWhenShown. tapWhenShown calls waitFor until shows is true, turns a timeout into an AssertionError that lists the screen's texts, then calls tap on the Activity, which is defined elsewhere. So every caller that opens a list the backend fills, such as a space name, "plan.txt", "Download", "Archive", "Move to here", "Share to here" or "Videos", has to remember to use the waiting form. A plain tap on a list that has not loaded yet fails. That is an easy trap, and non-drive tests cannot use any of these helpers.

I want one tap that does the waiting itself and keeps the failure message listing the shown texts. The drive tests then call tap everywhere, including in openSpace. The text helpers probably belong in the shared base (AppStart, which still needs a look), because DriveSearchTest still calls shows and DriveMoveAndShareTest still calls text. That lets the ViewGroup and TextView imports go from DriveHost. A test should confirm that tapping a label which appears only after a backend load still succeeds, and that a label that never appears fails with the screen's texts in the message.